The rewarded-ad test creates two separate but identical ad objects (same video unit id, "AppLovin", 0.01, "extra_life"): one for the click callback and one for the display-failure callback. This duplication makes the test noisy. The test should build that ad description once and reuse it, with every assertion and expected event unchanged.

In the test, after the first showRewardAd("extra_life") and Host.idle(), it calls MaxVideoHelper.getInstance().onAdClicked with a newly built MaxAd. Later, after isVideoReady() turns true and showRewardAd is called again, it builds a second MaxAd with the same four arguments and passes it to onAdDisplayFailed along with MaxError("The ad expired"). The repeated constructor call is easy to let drift: if one copy's placement or unit id changes, the two callbacks would quietly describe different ads.

I'll store the ad in a local variable, ad, before the click callback and pass that same reference to onAdDisplayFailed. That removes the duplicated arguments and puts the display-failure call on one line. I'm keeping the event-order assertion and the final check that the last script is cc.game.emit("EventID_OnRewardAdDisplayFailed", "The ad expired") exactly as they are. The refactor should leave behaviour unchanged. I'd still check whether MaxVideoHelper compares ads by identity anywhere, because passing the same instance twice could mask a difference that two separate instances would expose.